Subclasses of SelectableListAdapter must implement a separate `bindSelectableItem` hook instead of binding rows under the `bindItem` name the base class already uses. Adapters should implement a single, consistently named `bindItem` entry point that receives the selected state, so the adapter family reads uniformly.

Today the final `bindItem(VH, int)` looks up the item, compares its id with `selectedId` and passes the result to the abstract `bindSelectableItem`. If the row is selected and its view is an `ExpandablePlayerCard`, it re-expands the card through `bindExpandedItem` with `isExpanding` false. I want to rename the abstract hook to a three-argument `bindItem(VH, int, boolean)` that overloads the final two-argument method. The two-argument call still resolves to the three-argument overload, so it will not recurse. I am keeping the final wrapper rather than letting subclasses override the two-argument method. That way the selection check and the quiet re-expansion stay in one place.

Every subclass that overrides `bindSelectableItem` has to be renamed, and I still need to find them all. An `@Override` annotation makes any I miss fail to compile. I also need to check that no subclass already declares a clashing three-argument `bindItem`. A test should pin that the selected row binds with `isSelected` true and the others with false. It should also check that a recycled selected card is re-expanded with `isExpanding` false.